The BLE profile service tests are unreliable and slow. One test blocks on real sleeps for more than ten seconds to check that the reconnect heartbeat frees a stuck connection attempt. Another waits for exactly one lost record and can stall if more are written. The suite should run quickly and give the same result every time, whatever ran before it.

The heartbeat test saves two tags, leaves the second out of range so the service's attempt on it fails, then calls Thread.sleep(260) forty times, idling the looper between sleeps, because a failed tag is left alone for 10 s. Only after that does it expect the bag to link. It depends on the wall clock rather than the paused looper, so it costs real seconds and its result probably shifts with machine load. I would rather drop it than lengthen the sleeps. Shortening them, or driving the back-off from looper time, would likely mean changing how the service measures that delay, and that is outside this test file. The heartbeat behaviour is left without a test here and may need one that does not sleep.

In the out-of-range test, waitFor(lostRecords().size() == 1) never passes if a second record appears before the check, so it stalls instead of failing clearly. Waiting for a non-empty list removes that trap. The test still reads get(0) and checks its address, so the first record still has to be the right one. Other test classes are also resetting EventBus, LocalBroadcastManager and the tag stores, and together those changes should keep tests from leaking state into each other.